In the hall of fame ranking list, rows that scroll back into view sometimes lose their divider, even though they are not the last row. The current user's row also sometimes keeps a tap action it should not have. Recycled rows should always show the correct divider and click state for their own position and data.

The bind logic in HallOfFameRankingAdapter hides binding.dv when position equals itemList.lastIndex, but nothing ever sets it back to visible. A holder that once bound the last row keeps a gone divider when it is reused for a middle row. The surrounding comments already show the intended pattern: background and both divider lines are cleared before the isMe branch, and fonts are set in both branches, so recycled holders carry no stale state. So the fix is an else branch that sets dv to VISIBLE. I prefer that to resetting the divider at the top of bind, because it keeps the decision in one place.

The same problem probably applies to clicks. The isMe == true branch never clears a listener on binding.root. If the other branch, or a later step, attaches one, a reused holder showing the user's own row would still respond to taps. I will clear the listener with setOnClickListener(null) in that branch. I still need to check where the non-self listener is set, so that this does not wipe out a listener set before the branch runs.

A test should bind a holder at the last index and then rebind it at a middle position, and check that the divider is visible. A second test should bind a non-self row, then rebind the same holder as the user's row, and check that tapping the root does nothing.